With a debrid account such as TorBox enabled, the torrent streams that addons return for a title never show whether the account already holds them in its cache. The stream loader hands each addon group to a resolver meant to fill in that state, but in practice no cache check happens and the torrents arrive unmarked. I want each loaded addon group checked against the configured account's cache, with every torrent marked cached (under the cached file) or not cached. Users rely on that mark to pick a stream that will play at once.

Right now `MetadataResolver` keeps a volatile `source` transform that is null whenever no resolver is installed. `needsResolution` returns false outright when `source` is null. `cachedSource` hands back that same nullable function, and `GroupResolveTask` and `PageResolveCoroutine` only map streams when it is non-null. `CachedLookup` is a thin wrapper around that function. The whole path depends on someone assigning `source`, and the debrid check is evidently never wired in that way. So with an account configured, the loader's cache step does nothing and torrents keep a null `debridCacheStatus`.

I don't want a second mechanism that sets `source`. The cache check logic already lives in `SharedHelper` (`cacheCheckAccount`, `hasConflict`, `markCachedStreams`) and in `StreamCacheFilters.applyCacheStatus`. So I'm turning `MetadataResolver` into a set of names over those. `cachedSource` returns the `LibraryInfo` account from `SharedHelper.cacheCheckAccount()` instead of a function. `needsResolution` delegates to `SharedHelper.hasConflict`. `applyCached` delegates to `StreamCacheFilters.applyCacheStatus`. Both `CachedLookup` and `StreamResolverTransform` become aliases of `CacheStatusUpdater`. Whether an account is set then decides everything, and mutable global state no longer does.

The shared helpers work on `PluginSearchPage`, while callers here pass `AddonStreamGroup`. I'll add a `pages` conversion that keeps an object that already is a page and wraps anything else in `PluginSearchPage(it)`. As a result, `applyCached` loses its generic `G` return and its unchecked cast, and returns pages. Its lookup becomes `(Any?) -> Any?` to match `applyCacheStatus`. Any caller that expected its own group type back needs a look. The old behaviour of returning an untouched group when no stream changed is gone here. Whether `applyCacheStatus` preserves identity is its own concern.

Other places must move in step. `GroupResolveTask` and `PageResolveCoroutine` should call `SharedHelper.KIND_21.markCachedStreams` directly and take `.first()` of the single-element list. `hasConflict`, `currentStreamResolver` and `mapEntries` in the plugin stream file should point at the shared helpers rather than back at `MetadataResolver`. `CachedFile`'s fields become `key`/`sizeBytes` as JVM fields so the reader that consumes them finds them. One edge case I'm keeping in mind: with no account, `markCachedStreams` must leave groups unchanged rather than marking everything uncached. I still need to confirm that in `SharedHelper`.

The test should run the real `StreamLoader` end to end under Robolectric with TorBox enabled for a profile. A local server plays both the addon, returning two info hashes, and the cache endpoint, which reports only one of them. An interceptor redirects the service host to that server. It should pin down that both hashes go out in a single cache request. The held hash must end up marked cached with its file name, and the other marked not cached. Afterwards it restores the HTTP client, prefs, profile id and stream state.